The smart-meeting screen's binding class exposes several views only as plain View. These are the `lottieAnimationView` animation, the `scrollView` scroll container and the `viewStatus` status indicator. Any code that needs their real widget behaviour has to cast first. It would be easy to control the Lottie animation, use the custom nested scroll view's features, or style the shape-based status dot if these fields carried their real widget types. The binding should describe the layout faithfully so callers get type-checked access without casts. Other screens' bindings have the same gap.

Right now `ActivitySmartMeetingBinding` declares `lottieAnimationView`, `scrollView` and `viewStatus` as `View`, and its protected constructor takes them as `View` too. The layout these fields come from probably uses a Lottie animation view, the project's `CustomNestedScrollView` from `com.renvivo.app.app.weight.scroll`, and a `ShapeView` from the hjq shape library. Typed as `View`, they force every activity or helper that wants to start or stop the animation, scroll, or change the status shape to cast by hand. That is noisy, and it only fails at runtime if the layout ever changes.

The fix is to give each field its concrete type: `LottieAnimationView`, `CustomNestedScrollView` and `ShapeView`. I will add the three imports, change the field declarations, and change the matching constructor parameters so the signature agrees. I could keep the `View` fields and add typed getters that cast, but that duplicates state and still hides the cast. Matching the declared type to the widget is the cleaner contract, and other bindings in the project already do that, for example `TitleBar` and `SmartRefreshLayout` fields. The constructor order stays as it is, so the generated implementation passes arguments in the same positions. Its cast expressions probably need to produce the narrower types, and I still need to check that.

The same gap shows up elsewhere. `ActivityListeningRecorderBinding` also needs its `scrollView` typed as `CustomNestedScrollView`, and it gains a `lottieAnimationView` field. The workbench bindings need `BannerViewPager`, the discover video detail binding needs its include typed as `LayoutEmptyBinding`, and the teacher message fragment binding needs its real fields. Any existing code that assigned these fields to `View` locals still compiles, except for `emptyLayout`, which becomes a `LayoutEmptyBinding` and not a `View`. Any code that casts them can drop the cast, and I should check callers for that.

The edge case is the layout itself. If any of these ids in the smart-meeting XML is not actually the stated widget, inflation will fail with a ClassCastException in the generated binding. A test should inflate the layout and assert that `lottieAnimationView`, `scrollView` and `viewStatus` are non-null instances of their declared classes. A compile check of the callers is also worth running.